The timeline tab auto-navigation check still goes through the old current-user lookup and the old local-config read/write calls. The other tab interceptors are moving to the newer user-info and local-config accessors, and this one needs to follow. The behaviour must not change. It should still require the configured follower count, treat a missing user as zero followers, respect the interval since the last auto-navigation, and require an unconsumed timeline video. It should also keep using the same stored keys, so existing saved state still applies after the update.

Today the check reads the profile from `mUserManager.getCurrentUser()` and falls back to `0L` when there is no user. It reads `KEY_LAST_AUTO_NAVIGATE_TO_TIMELINE_TIME` with `getLong` and a `-1L` default, and reads `KEY_HAS_UNCONSUMED_VIDEO_IN_TIMELINE` with `getBoolean`. Once navigation is decided, it writes the current time with `putLong`. The sibling interceptors are switching to the newer accessors, such as `getBoolean2` in the UGC interceptor, so this file should use the same family of calls.

I'll switch to `getUserInfo()`, `getLong2`, `getBoolean2` and `putLong2`, and keep every key string and default exactly as it is. The profile from `getUserInfo()` probably exposes `followerCount` as an Int rather than a Long. So the elvis fallback becomes `0` to keep the expression typed consistently, and I still need to confirm how it compares against `requiredFollowerCount`. A null user still yields zero, which passes only when the required count is zero or less. The `-1L` "never navigated" sentinel stays, and so does the early write of the timestamp before the tab list is built. I still need to check that the new local-config accessors read and write the same underlying store as the old ones. If they don't, previously saved timestamps and flags would be silently ignored.

Tests should cover these cases:
- A null user fails when the threshold is positive and passes when it is zero.
- A missing timestamp skips the interval check.
- A recent timestamp blocks navigation.
- A false unconsumed-video flag blocks navigation.
- A positive decision stores a fresh timestamp under the same key.